The app-side user service only forwards SDK broadcasts to its callbacks. Nothing it does starts the SDK's background worker, so the SDK's run probably never happens unless something else queues it. When the service is created, it should start the Solbedex worker once, after a short delay. Re-creating the service must not queue a second copy while one is still pending.

Right now `onCreate` registers the broadcast receiver on the application context with `RECEIVER_NOT_EXPORTED` and then returns. `SolbedexService` is a `Worker` whose `doWork` starts the SDK's run in a detached coroutine and returns success at once. So the worker only has to be enqueued. I'll use a one-shot `TimerTask` on the service's existing `timer` field, set five minutes (5 * 60 * 1000L ms) after creation. The delay probably keeps this off the startup path. The task builds a `OneTimeWorkRequest` for `SolbedexService` and tags it with the class name so other code can find or cancel it by tag. It enqueues through `enqueueUniqueWork` under the name "solbedex_worker" with `ExistingWorkPolicy.KEEP`. I prefer unique work over a plain `enqueue` because `onCreate` can run many times across the service's lifetimes. KEEP leaves an already pending or running instance alone instead of stacking duplicates, and once that work finishes a later creation can queue it again.

The task runs on the timer thread, so it must use `applicationContext` and not depend on the service still being alive. I still need to check whether `onDestroy` cancels `timer`. If it does, a service destroyed within the five minutes never enqueues the worker, which may be acceptable. A test should confirm two things. After the delay, exactly one unique "solbedex_worker" request carrying the class-name tag exists. A second `onCreate` before the first run completes leaves only one enqueued.